Our service connections each check whether the screen's playlist equals the one the audio service holds, but they call the comparison by different names: isEquivalentTo, matches, isSameAs. They also cast the list adapter to PodcastListAdapter. Bring every connection onto one playlist comparison and one adapter type, so behaviour is uniform and easier to follow.

In PodcastServiceConnection2, when the service already has a playlist, the code asks podcast.playlist.isEquivalentTo(current). If that is true, it adopts the service's object, refreshes, reapplies the repeat flag, and hands current to the adapter. The adapter comes from getListAdapter() cast to PodcastListAdapter. The other connections do the same job with matches or isSameAs. This file should use the same isSamePlaylist check and cast to PlaylistAdapter like they do.

I am only swapping the method name and the cast type; the branch structure and the null check on the adapter stay the same. One thing needs checking: whether isSamePlaylist returns the same answer isEquivalentTo did, including when current is null or the playlists hold the same items in a different order. If it does not, this branch would behave differently. getListAdapter() must also return either a PlaylistAdapter or null here, or the cast will throw at runtime. A test should bind the service with an equivalent playlist and assert that the adapter receives the service's instance and that repeat is applied. A second test should do the same with a non-matching playlist and assert neither happens.